The floating action button in the content browse tabs screen is an empty circle. Users can't tell what it does because it has no visible content and no accessibility label. It should show a standard "add" plus icon and carry a content description so screen readers announce it.

In AssignAppComposer the FloatingActionButton is already configured: bottom-end padding, a 60.dp size, CircleShape, and the fabContainerColor and fabContentColor colours. Its content lambda is empty, though, so the button renders as a blank coloured circle. That's the whole problem: nothing inside it, and nothing for accessibility services to read. The simplest fix is to put a Material3 Icon in that lambda using the built-in Icons.Filled.Add vector. That vector comes from the material icons package, which I'm assuming the build already pulls in. It's worth confirming the dependency is present before relying on it.

I'm not adding a custom drawable, because the stock plus glyph is the conventional FAB symbol and needs no new resources. The Icon inherits its tint from the FAB's contentColor through the local content colour, so it will follow fabContentColor and I don't need to set a colour explicitly. For contentDescription I'm using "Add", so TalkBack speaks something meaningful. A hardcoded string isn't localized, so it should probably move to a string resource later. A UI test should find the node by the "Add" content description and assert that it is displayed within the FAB.